The thumbnail in MyPreviewActivity, shown once a theme is available, is loaded through a hand-built Glide request. That request calls cryptic internal fields and methods (n, t, B, v) instead of Glide's public API. It is hard to read, fragile across Glide versions, and inconsistent with the other screens. The thumbnail should load through Glide's ordinary public API, with the same visible result.

Right now the branch that hides progressBar and shows the theme thumbnail builds a FileProvider URI from selectedTheme.path. It then constructs a RequestBuilder by hand from the RequestManager's fields n and t, targeting Drawable.class. It calls B(uri) on it, and for android.resource URIs it also wraps the request with v(...). What those one-letter members are is unclear; the surrounding comment says android.resource URIs "get extra options from the builder". That special case is what Glide's own load(Uri) is supposed to handle internally, so reimplementing it here buys nothing and couples the activity to Glide's internals. The fix is simply Glide.with(thumbView.getContext()).load(uri).into(thumbView). I'm not keeping a RequestBuilder variable, because this method uses the request only once.

Because the Drawable, RequestBuilder and RequestManager imports become unused, they go too. PreviewActivity has the same hand-built pattern, plus a j(...) call for the portrait, and should be converted in the same pass. A test should check that a FileProvider content URI still loads into thumbView once the theme is available. If I can produce one, an android.resource URI should also load into thumbView.